The friend list screen's layout binding reads and posts view-model state and click events under its own names (list, tab, search toggle, query, count text, action and search clicks), but the view model does not expose them, so the screen cannot bind. The search field's clear button should also bring back the full friend list.

The view model already keeps its state in mutableFriends, mutableTab, mutableSearching, mutableQuery and mutableEmptyMessage, and has a search() routine. The binding, though, expects fields named friendList, listType, searchEnabled, searchText and countDescription, plus two click-event holders and a clear handler. Rather than renaming the existing properties, which would probably ripple into the fragment and other observers, I expose @JvmField aliases that point at the same LiveData instances. The generated binding then reads plain fields, and anything it posts lands in the state the rest of the code already observes. The count text stays String? to match the empty-message holder. The event view model gets the same treatment for its bindings.

The two click fields are new, empty MutableLiveData<OneShotEvent<Boolean>> holders, so the fragment still needs a look to make sure it observes them. For clearing, resetList sets the query to "" and calls search(). I need to confirm that search() treats an empty query as "show everyone". Tests should check that each alias is the same instance as its backing holder, and that resetList leaves the query empty and the list unfiltered.